BankActivity passes bare numbers to Android framework calls. The window feature, requested orientation, window flags, WebView background colour, WebView cache mode and Toast duration are all given as raw integers such as 1, 1024, -1 and 0. A reader has to look each value up, and the comments that explain them restate those numbers, so they are easy to get wrong. I want each call to use the framework's named constant so the code reads for itself, with behaviour left exactly as it is. The same cleanup is going on in other classes of the project.

In onCreate, BankActivity calls requestWindowFeature(1) before setContentView. It forces portrait by checking getRequestedOrientation() against 1 and calling setRequestedOrientation(1), and it calls getWindow().setFlags(1024, 1024). The code comment has to decode these: 1 is no-title, 1024 is full-screen and orientation 1 is portrait. Elsewhere, initViews sets the WebView background to -1. In onBackPressed, the code sets cache mode 1 before goBack and shows a Toast with duration 0. All of these work, but the meaning sits only in comments, or is missing entirely for the background and Toast calls.

The fix is a straight swap to the named constants, each with the same value:
- Window.FEATURE_NO_TITLE
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT
- WindowManager.LayoutParams.FLAG_FULLSCREEN
- Color.WHITE (which is -1 as an ARGB int)
- WebSettings.LOAD_CACHE_ELSE_NETWORK (which is 1)
- Toast.LENGTH_SHORT (which is 0)

I considered local constants or a helper, but the framework already names these values, so adding another layer would only hide them. This needs imports for ActivityInfo, Color, Window, WindowManager and WebSettings. Once the names carry the meaning, the comments that decode numbers should shrink to the part still worth saying. That part is that the no-title feature must be requested before setContentView, and that cached pages are preferred when stepping back through history.

There are a few edge cases to keep. The order in onCreate must stay the same, with requestWindowFeature still before any content is set. The orientation check still compares against portrait, so a caller that already asked for portrait doesn't trigger a second set. The back-press timing logic, lastBackPressTime and the Toast text stay untouched. The other class doing the same cleanup swaps setVisibility(8) for View.GONE, so the same pattern applies there.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be the same. A test is mostly a regression check:
- the activity starts without a title bar, full-screen and in portrait;
- the WebView shows a white background;
- pressing back with history steps back and shows the short Toast.
A quick review that each constant's documented value matches the old literal is the real guard.